The list adapters that load a thumbnail for R.id.iv_img force the found view to AppCompatImageView before handing it to the image loader. That ties every item layout to one concrete widget class. Any ImageView subclass, or an ordinary ImageView, should work for that slot.

Right now NewsCenterNewAdapter, like many other adapters, calls helper.findView(R.id.iv_img) and casts the result to AppCompatImageView before passing it to ImageConfigImpl.builder().imageView(...). helper.findView is probably generic, so its return type can be inferred from where the value is used. The builder's imageView parameter is probably a plain ImageView, which means the explicit cast only narrows the type. If a layout ever changes iv_img to another ImageView subclass, such as a round or custom image view, that narrowing would probably fail at runtime with a ClassCastException.

The fix is to drop the cast and let inference pick the type the builder wants. Then the unused AppCompatImageView import can go. HomeSearchAdapter still needs AppCompatTextView, so that import stays. I still need to confirm the builder's parameter type, because if it is AppCompatImageView the inferred type would not loosen anything. The same pattern is repeated across the other adapters, so each one has to be updated.

A useful check is to bind one item whose iv_img is a plain ImageView and confirm the image still loads. The existing error and placeholder images, the corner radius, and the circle options stay exactly as they are.